ReflectionHelper can hang when it is used from more than one thread. Suppose a method called through ReflectionHelper.invokeMethod calls ReflectionHelper.invokeStaticMethod itself while another thread is also inside invokeStaticMethod. The two threads can end up waiting on each other forever. Reflection calls from separate threads should never block one another, even when the invoked code calls back into the helper. A hang like this freezes whatever thread drives it, and it is very hard to trace in the field.

The hang needs one thread inside invokeMethod, running target code that calls back into invokeStaticMethod, while a second thread has already entered invokeStaticMethod. That pattern suggests ReflectionHelper serializes its calls with locks that stay held while the target method runs. Probably invokeMethod and invokeStaticMethod each take a different lock, so the two threads grab them in opposite order and wait on each other. I still need to read the helper to confirm exactly which monitors are involved.

The fix I want is for the helper to hold no lock across the actual invocation. Whatever needs guarding, such as a class or method cache, should use a concurrent structure instead. I am already moving Reflect's classCache from HashMap to ConcurrentHashMap for the same reason. Keeping the coarse locks and only reordering them would be fragile. Any target method that calls back into the helper could bring the problem back, and the locks also serialize unrelated calls for no benefit.

The test in MethodInvokerTest has to reproduce the interleaving reliably. A CallsBack instance is invoked through invokeMethod on a caller thread. Its callBack starts the other thread, which calls invokeStaticMethod on answer. callBack then polls, up to 500 times with a 10 ms sleep, until that thread is BLOCKED or TERMINATED, and only then calls invokeStaticMethod itself. Both threads are daemons so a hang cannot keep the JVM alive. I join the caller for up to 10000 ms and the other thread for 1000 ms. The test asserts that neither thread is still alive and that the result is "answer". If the fix works, the other thread simply finishes, the loop exits on TERMINATED, and the result comes back.